The invoice data screen no longer builds against the reworked shared pieces it depends on. The street autocomplete field, the phone number field, the customer model and the invoice data presenter now expose different APIs, and the fragment still calls the old ones. The screen must load, edit and save the billing address exactly as before. When no customer is loaded, the saved customer should take the account's customer id instead of empty ids. The presenter also needs to know whether the "same as contract address" box is checked when saving.

Today the fragment uses the street field the old way. It registers a change callback through setOnTextChange, fills the field with setText, and assigns its error through an `error` property. It reads the phone field's number through a `fullNumber` property. On save, it builds a Customer with named constructor arguments: customerId, accountId, legalForm and registrationNr, each defaulting to an empty string, plus contractAddress and a freshly built BillingAddress. It then calls presenter.updateCustomerData with the account's userAccountId, the account's customerId and that object. Those APIs have been reworked, so each of these call sites has to follow them.

For the street field, the change callback and the text become plain properties: onTextChange is assigned a lambda and `text` is assigned directly. Error reporting becomes a setError call. The phone field goes the other way. Its number is now read through getFullNumber() and validated with isNumberValid(), which this file already calls as a function. I am only adapting calls to what those components expose now. The CompanyInformationFragment and RecoveryAccountFragment use the same components and follow the same pattern. The checkCanSave street check still reads binding.streetAutoComplete directly, and that keeps working.

The Customer change matters more than the rest. The model is now built from a single id, and the other fields are set afterwards, so I construct it with Customer(customer?.id ?: account.customerId) and set legalForm, contractAddress and billingAddress inside apply. That also changes the fallback. With no customer loaded, the customer used to carry empty strings as ids. Now it gets the account's customer id, which is what the presenter previously received separately anyway. legalForm now stays null instead of becoming an empty string, and registrationNr is no longer set from this screen. I still need to check whether the model keeps that field and whether the save path depends on it. The comment above the construction should describe the new fallback, and the comment inside the phone branch should name the new presenter method.

The presenter contract changes too. I call updateCustomer with the whole account, the rebuilt customer and checkBoxSameData.isChecked. The presenter probably uses the checkbox state to decide how the billing and contract addresses relate when saving. I need to confirm that in the presenter and in its contract, and any other view or test that called updateCustomerData must be updated as well.

Some behaviour has to stay exactly as it is. The early return@checkCanSave inside the phone parse still has to leave the callback before updateCustomer runs whenever the number parses but is not MOBILE. checkCanSave itself accepts fixed-line numbers, so this branch is what limits a saved number to mobile. The street onTextChange guard still skips programmatic fills while the box is checked. That matters because every branch of the checkbox listener, and the code that shows customer data, now writes through the `text` property, and those writes probably fire the callback.

A test should check several things. Saving with no customer loaded should pass a customer whose id equals account.customerId. Saving with a loaded customer should keep its id, legal form and contract address. The checkbox state should reach updateCustomer unchanged. A fixed-line number should set the reachability error on the phone field and never reach the presenter. An empty street should show the required-field error through setError. Filling the street from the contract address while the box is checked should not count as an edit.